Opening a settings details page with no entry mode should show a blank page instead of failing before it resumes. Tapping a radio button or checkbox there should keep the touch ripple starting where the finger lands, rather than losing the button's background.

resizeDetailsPadding only checks getActivity() before it reads padding values through getDimension on the resources field. When the fragment is added without an entry mode, that field is probably never set, so the padding pass fails and the fragment never resumes. I'll also require resources != null, so a blank page just skips the padding. Setting resources up in every path would also work, but the guard is the smaller change and fits the existing null check. A test should add a SettingsDetailsFragment with no arguments and assert isResumed().

In the touch listeners for the RadioButton and CheckBox rows, setBackgroundColor(0) runs on every touch. It swaps the view's background for a plain transparent colour drawable, so the setHotspot call that follows moves the hotspot on that drawable instead of the original background, and the ripple is gone. I'll drop that call and keep the original background drawable. I still need to check that these buttons always have a background, because getBackground() could otherwise return null.